The two-point obstacle branch in ObstacleItem still uses the cryptic geometry accessors: .a/.b for coordinates and endpoints, and c() for the offset line. Elsewhere the code now reads p1/p2, x()/y() and parallel(). I want this block to use the readable names too, with identical behaviour, so it stays consistent and compiles against the same API.

Today, when meterPoints has exactly two entries, the branch builds a Line2D from the first two points' coordinates through the .a and .b fields. It then calls c(5e-11) to get a line offset by that tiny amount and appends that line's two endpoints. That way getParallelPolygon receives four points instead of two. The other code I'm touching already reads coordinates with x()/y(), endpoints with p1/p2, and the offset line with parallel(), as FieldAreaMeasurementHelper and AsLogRecorder do. This block is one of the leftover sites.

I'll keep the logic exactly as is and only rename. Coordinates come from x()/y(), the offset line comes from parallel(5e-11), and its p1 and p2 are appended in the same order. I'll also update the comment so it names parallel instead of c. The 5e-11 offset and the size checks stay untouched. A test should check that a two-point input still yields four points, with the last two offset by 5e-11 from the original line.